The idle percentage from `IdleStopwatch.getPercent()` is wrong. Idle time and total time are each converted to seconds with the hour and minute parts counted more than once, so the ratio comes out skewed. For example, 90 idle seconds in a one-hour total should read 2 percent, since it is cut to a whole percent. It needs to reflect the true idle share.

Right now `getPercent` builds `one` and `two` as hours×3600 plus `toMinutes`×60 plus `toSeconds`. Neither of the last two is taken modulo 60, so each term already spans the whole duration. One hour becomes 3600 + 3600 + 3600 = 10800. The inflation depends on how many hours and minutes there are, so the numerator and denominator are distorted by different factors and do not cancel. For 90 idle seconds in 3600 total, the code computes 150 / 10800 and reports 1 percent. The real share is 2.5 percent, which should be cut to 2. The existing comment describes the double counting without fixing it.

I am keeping the hour/minute/second breakdown but taking minutes and seconds modulo 60, so the three parts sum to whole seconds. Calling `toSeconds` directly would give the same value. The breakdown just keeps the familiar h:m:s shape. Sub-second milliseconds are dropped in both values. The zero-total guard and the truncation to a whole percent stay as they are. A test should drive 90 idle seconds inside a one-hour total and expect exactly 2.0.